The reservation screen keeps the customer's name in a field called `lastSelection`, and other state carries names that hide its meaning. This makes the submit flow hard to follow. The fields should say what they hold, and the reservation behaviour must not change.

Right now the submit click listener reads `nombreInput`, stores the text in `activity.lastSelection`, and starts a new `ReservaSubmitTask` only when that string is not exactly `""`. A name made only of spaces still passes because nothing trims it. The value is the customer's name, not a selection, so I am renaming the field in `Reservas` to `nombre`. I am also renaming `pendingCount` to `mesa` in the same declaration. In `ReservaSubmitTask` the field `imageLoader` becomes `activity`, and I am replacing the bare `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`.

This is a rename only. The emptiness check, the comment about spaces passing, and making a fresh task on each click all stay as they are. I still need to look for every other reader of `lastSelection` and `pendingCount`, probably in the submit task's request building. A test should confirm that an empty name blocks submission and that a non-empty name still reaches the request.